The app updater's download code checks for a successful HTTP response by comparing against the bare number 200. It should use the library's named status instead, in line with the wider cleanup that is replacing magic numbers and strings across the project, so the intent reads clearly.

In DownLoadApp's background task, a DefaultHttpClient runs an HttpGet for downloadUrl. Only when getStatusLine().getStatusCode() equals the literal 200 does it open the entity stream and write it into newVersionFile. The behaviour is correct. The literal is a magic number, and the same cleanup is swapping similar literals elsewhere: the SDK level 19 becomes Build.VERSION_CODES.KITKAT and "phone" becomes Context.TELEPHONY_SERVICE. Apache's HttpStatus already defines SC_OK with the same value, so I'll import org.apache.http.HttpStatus and compare against it instead of adding a local constant.

Behaviour doesn't change. Any other 2xx code, such as 206, still fails the check exactly as before. Because this is a pure rename of a constant, there's nothing new to test. An existing download check, if there is one, should still pass a 200 response and reject a non-200 one. Nothing else in this file needs to change.